Renaming a recording in the recent list goes wrong when the file name has no extension. If nothing in the path has a '.', the app crashes. If only a folder name has one, the new name gets a bogus suffix built from that folder part. Renaming should keep the file's real extension, or add none when the name has none.

Right now the rename handler builds the new name's suffix from `filePath.substring(filePath.lastIndexOf("."))` on the full absolute path. If the path has no '.' at all, `lastIndexOf` returns -1 and `substring` throws. If a parent folder has a dot and the file name does not, for example "/sdcard/my.dir/clip", the suffix becomes ".dir/clip". The new `File` then points into a folder that probably does not exist. The real cause is that the path is searched when only the name should be.

I'll search `file.getName()` instead and use an empty extension when the name has no '.'. That keeps `absolutePath` and the check on the new name exactly as they are. Some edge cases to keep in mind: "a.tar.gz" still keeps only ".gz". A name like ".nomedia" has its dot at index 0, so the whole name becomes the extension, just as before for such names. A test should rename an extensionless file inside a dotted folder and expect no suffix and no exception. It should also check that "a.mp4" renamed to "trip" gives "trip.mp4" in the same folder.